When the GATT server uses its own default callback, only the first profile set through setProfiles gets added, and the server stays marked as stopped. Restarting after a stop adds nothing, because the pending profiles were used up by the first start. The server should register every profile on each start, with or without a supplied callback, so a restarted server offers all its services.

Right now addProfilesToServer adds one pending profile from remainProfiles per call, and the next one is added only when onServiceAdded reports success. The built-in serverCallback does not override onServiceAdded, so with the default callback the chain stops after the first profile and stopped never clears. A second problem is that completion clears remainProfiles. After stop, a new start without a fresh setProfiles finds nothing pending, even though the new server has no services yet.

I'll make serverCallback override onServiceAdded and forward it to GattServer.this.onServiceAdded, so the default path chains like a well-behaved supplied callback. A supplied callback still has to forward it itself, and I'll update the start javadoc to say so. In start, before opening the server, I'll rebuild remainProfiles as a new LinkedList copied from serviceProfiles whenever serviceProfiles is not null, so every start works from the full set. If setProfiles was never called, both fields stay null and addProfilesToServer still returns early, so I'll reword its comment to match. A test should start the server with a null callback and two profiles, idle the main looper, and check isStopped is false. Then it should stop, start again, and check the same thing.